The background music player no longer builds against the current audio player API. Calls such as setLooping, setListener, getDataSource, play and playAsset, and the onCompletion callback, do not match what the player returned by SoundPlayer.getAudioPlayer() exposes now. Other listener-based callers need the same fix. It should build again while still playing a URL or the bundled music_suwei.mp3, skipping a repeat request for the same URL, and releasing the player when playback ends.

Right now createPlayer takes the player from SoundPlayer.getAudioPlayer() and calls setLooping(true). It attaches a MusicPlayerListener whose onStop and onCompletion overrides call super and then releasePlayer. playMusic returns early when musicPlayer is playing and getDataSource() equals the URL. Otherwise it makes a new player and calls play(url). The asset method does the same with playAsset("music_suwei.mp3"). The player and listener types now expose different method names, so these call sites fail. The fragment that uses ParameterListAdapter has the same problem with its click listener, so I'll rename setOnItemClickListener/onItemClick there too. I'll update the call sites directly rather than add a wrapper around the player, since the wrapper would only hide the renames.

The mapping I'm applying is setMuted, setPlayerListener, onFirstFrame, getVideoUrl, setCachePath and setVideoUrl. The names don't line up cleanly with the old meanings. Muted is not looping, and releasing the player on the first frame is not the same as releasing it on completion. Passing the URL to setCachePath may not start playback at all. I need to check each of these against the player before relying on them.

The equality check still calls equals on whatever getVideoUrl returns, so I should check whether it can be null. Tests should cover three things. A repeat playMusic with the same URL while playing keeps the same instance. A new URL replaces the player. The release callbacks clear the player.